The sign-up bottom sheet cannot be built, so the form cannot be used. The shared click listener for the form reads its fields under names like email, password, number, fullName, nameLayout, numberLayout, submitBtn and passwordLoginBtn. The fragment only exposes the layout's generated binding, which names those views emailInput, passwordInput, submitButton and so on. The fragment and the listener need to agree on one set of names. Then the sign-in and registration checks, error messages and button handling work again, and the layout and the listener's logic stay as they are.

Right now FragmentAuth holds a single lateinit property, binding, typed as the generated SignupFormBinding. onCreateView inflates the signup_form layout through DataBindingUtil into that property, sets the lifecycle owner, and wires the close, submit, Google and password-login buttons to AuthFormClickListener with actions 0 to 3. setUiEnabled toggles the submit, Google and password-login buttons and shows or hides loadingView through the same binding. The companion's getBinding hands that binding to Java callers.

AuthFormClickListener is Java. It reaches through the fragment with expressions like fragment.binding.email.getText(), and sets errorField to fragment.binding.email. The validation presumably touches password, number, fullName, the two TextInputLayouts and the submit and password-login buttons the same way. The generated binding has no fields with six of those names, only emailInput, passwordInput, numberInput, fullNameInput, submitButton and passwordLoginButton. The layouts, nameLayout and numberLayout, happen to match already. So the mismatch is in naming, not in the views themselves.

There are three ways to fix it. I could rename the view ids in signup_form, but that changes the generated binding for every user of the layout and the ids I'd need are less descriptive. I could rewrite every field access in the listener, but that class is already being reworked so it calls the Firebase and Google sign-in library methods directly, and I'd rather not touch its validation logic as well. Instead I'll keep the generated binding under a new name, form, and put a small adapter class into the binding property. The adapter exposes the views under the names the listener reads. Each adapter field gets @JvmField so Java sees plain fields, because a Kotlin val would otherwise show up only as getEmail() and similar. Keeping the property name binding matters too: a lateinit property's backing field is public to Java, so fragment.binding keeps compiling. getBinding now returns the adapter type.

The adapter's declared types must match the views: TextInputEditText for the four inputs, TextInputLayout for the two layouts, and MaterialButton for the two buttons. I still need to confirm in signup_form that those are the real widget classes, or the assignments won't compile. Inside the fragment, everything that isn't the listener's concern goes through form: the click wiring, root, lifecycleOwner, and setUiEnabled's buttons and loadingView.

On ordering, the adapter is built right after inflation and before the listeners are attached, so by the time a click arrives, binding is initialised. If the view is recreated, onCreateView rebuilds both form and binding together. The adapter captures view references once, which matches what the old binding held. Anything reading binding before onCreateView would hit an uninitialised lateinit, the same as today. Callers of getBinding elsewhere still need a look, since its return type changes and they may use the old generated names.

A test should first confirm the module compiles with the listener unchanged in its field accesses. On the running sheet, submitting an email shorter than 10 characters, or one without an @, should put "Invalid email" or "your email has no @" on the email field. Submitting should disable the submit, Google and password-login buttons and show the loading view, and the close button should dismiss the sheet.